The lesson history list is broken in several ways. If I switch months while a page is still loading, the older response can fill the list with lessons from the month I just left. The list adapter mixes up its header, footer and lesson rows, so the loading footer does not show where it should and the last lesson can be lost or shown wrongly. A lesson with no teacher attached crashes the screen. The list should always show the month the user selected, with one header, every lesson, and a footer at the end. Lessons without a teacher should display without crashing.

In fetchListData the callback from requestLessonHistory looks up nothing about which month it was started for. It builds the LessonHistory list from returnJson and applies it to whatever state the fragment is in now. If the user changes mSelectedMonthPosition before the response arrives, the old month's lessons land under the new selection. I'll copy mSelectedMonthPosition into a final local, monthPosition, before the request goes out. In finish, if the selection has changed since then, I drop the response, clear mIsLoading and call fetchListData(1) for the current month. I could instead just ignore the stale result. But the request for the new month was probably blocked by mIsLoading while this one was running, so throwing it away alone could leave the list empty. Restarting from page 1 avoids that.

The adapter's row mapping is off by one and its view types are inverted. getItemId gives -2 for position 0, the header. It gives -1 whenever pos >= mLessonHistoryList.size(), but because of the header offset the last lesson sits at position size. So the last lesson is treated as the footer. That check has to become pos > size. getItemViewType currently returns 0 for anything that isn't -2, so the footer and lessons both become type 0 and only the header gets 1. Its second test is also negated. I'll have it return 1 for the header, 2 for the footer and 0 for lessons.

getView then checks type 1 twice, so the footer branch can never run. Its second check should test for 2. I should still confirm that getViewTypeCount covers three types, since a value of 2 would go past the count. I should also check that getCount includes both the header and footer rows.

history.getTeacher() can be null, and the counselor check then throws. Guarding the null check before isCounselor is enough there. Other calls on the teacher in the same method may need the same guard; I should look. Tests should cover these cases: a month switch during a load ends with only the new month's data; with N lessons, position 0 is the header, positions 1 through N are lessons and N+1 is the footer, with matching view types; and a lesson with a null teacher renders without a crash.